The debit receipt view sets the visibility of its footer, separator, row container and divider using bare integers, 0 and 8. A comment has to explain that these mean visible and gone. This is hard to read and easy to get wrong: a reader cannot tell at a glance which branch hides what, and a mistyped number would still compile. I want the visibility calls to say plainly what they mean, using the standard Android names, with no change at all to what the receipt shows for bank, card, transaction-id or empty cases.

In the method that fills the receipt, the view first makes footerContainer and separatorView visible. It then branches on what it finds. If bankName is present, rowContainer and dividerView are shown and the bank label, name and account number are filled in. If cardType is present instead, the row and divider are hidden and the label depends on the auto_debit flag. Otherwise the footer shows the external transaction id when a transaction exists and is hidden when there is none; in that case the row and divider are always hidden. Every one of these calls passes 0 or 8 directly, and a comment explains that 0 is View.VISIBLE and 8 is View.GONE.

The cleanest fix is to import android.view.View and use View.VISIBLE and View.GONE at every call. Then the comment that decodes the numbers has no purpose and can go. I could have defined local constants in this class, but the platform constants already exist, every Android reader knows them, and lint checks setVisibility arguments against exactly those values. A second set of names would only add indirection.

The main risk is mapping a value wrongly. 0 must become VISIBLE and 8 must become GONE, never INVISIBLE. INVISIBLE is a different value and would keep the views' layout space. I'll check each call on its own. That includes the redundant pair in the transaction branch, which sets footerContainer and separatorView visible again even though the earlier unconditional calls already did. I'll leave that redundancy alone so behaviour stays identical. The other comment, about bank taking precedence over card, still describes the logic and stays. Nothing outside this class needs to change, since only constants in calls are touched and no signatures change.

Behaviour should be identical, so any existing test of the four cases should pass unchanged. A test should check each case. With a bank name, the row and divider are visible. With a card type, they are gone. With neither but a transaction present, the footer and separator are visible and show the transaction id. With neither and no transaction, the footer and separator are gone. In every case except the bank one, the row and divider should be gone.